ErrorView no longer matches the connectivity helper, which now exposes its connected-state flow as a Kotlin property rather than through a getter call. The view needs to follow along so it still builds and still shows or hides the retry button as connectivity changes.

ErrorView subscribes to connectivity in two places. If it already has a view-tree lifecycle owner, it subscribes right away. Otherwise an attach-state listener waits for the first attach, removes itself so it is registered only once, and then subscribes. Both paths turn the helper's flow into LiveData and observe it with the owner. Each update calls updateConnectionState and sets the retry button to VISIBLE when connected and GONE when not. Both paths currently call getConnectedFlow(). If the helper now declares the flow as a Kotlin property, Kotlin code cannot call it as a getter, so I switch both places to connectedFlow. I leave the observer bodies and the attach-listener logic exactly as they are.

Java callers can keep using getConnectedFlow(), but any other Kotlin callers of the old getter probably need the same switch, so I should search the project for them. If the property is a computed getter rather than a stored flow, each access may build a new flow. That matches what calling the getter did before. A test should check that the retry button follows the connected state on both paths: when a lifecycle owner exists at setup, and when one appears only on attach. It should also check that the deferred listener subscribes only once.